The bonus-received bottom sheet does not reliably notify its caller when it closes. The caller's dismiss callback must run however the sheet goes away: via a thanks button, a swipe down, or a tap outside. The sheet's normal fragment cleanup must keep working too.

Right now BonusGotBottomDialog wires onDismissListener by calling dialog?.setOnDismissListener in the same place it sets up the thanks buttons and the Lottie listener. The problem is that DialogFragment installs its own dismiss listener on the dialog it owns and relies on it to run its dismissal bookkeeping. Replacing that listener can break the fragment's own teardown. Depending on the AndroidX version, the framework may also set its listener after ours and silently replace it, so the callback never fires. Either way, attaching a listener straight to the dialog fights the fragment.

The cleaner hook is to override onDismiss(DialogInterface), which DialogFragment already calls on every dismissal path. I call super.onDismiss first so the fragment's teardown still runs, then invoke onDismissListener. The dialog?.setOnDismissListener call and its comment go away, and the comment moves to the override. The thanks buttons still only call dismiss(), so they route through the same path. A test should check that the callback fires exactly once for a button press, a swipe, and an outside tap, and that the fragment is removed afterwards.